Many Robolectric test classes each set up Picasso's content provider in their own @Before method. That copies the same workaround everywhere, and any test that skips it has an image-loading Picasso with no context. Picasso should be ready for every app test the way it is on a device, where the provider starts with the app.

Under Robolectric nothing merges Picasso's AAR manifest, so PicassoProvider never runs. That is why each test class (ProjectsTest, HomeToolsTest, FlowBackTest, ChatTest and the rest) calls Robolectric.setupContentProvider in its own @Before, and ProfileTest even does it inside a single test. The shared AppTest base already clears Picasso's static singleton between tests, so the natural home is right after that reset: null the singleton, then set up the provider again so the fresh instance gets this test's context. Keeping a per-class hook instead would leave the next new test class exposed to the same omission. Once the base does it, the per-class methods and their imports go. In SubcontractorsTest the @Before stays, since it also plants a Timber tree, but it drops the provider call and becomes startLogging.

Moving the setup changes timing a little. In ProjectsTest, the estimate-creation test taps the "Склад" card right after opening the chooser. The dashboard already shows a card with that name, so the tap could land on the dashboard's card before the chooser's list fills. I'll wait until "Склад" appears twice before tapping. Running the full suite should confirm that image loading still works in every class and that the chooser tap reaches the right list.